The launcher's startup init no longer fits the code around it. The response model and API client now use different names, the user settings are reached through accessors, and the new launcher screen reads the stored splash-ad slots back as a list. On top of that, the contact info, share info and splash-ad config are written to prefs in a form that readers cannot parse. Startup init should again fetch, save and route correctly. Each stored value should be plain JSON that other screens can read. The pref key names must stay exactly as they are, so values already saved keep working.

Right now loadInitData reads "gtcid" with getString and calls api.commonInitStart. It overrides an onReceive on the callback and takes fields off the result under lower-camel names such as contactInfo, shareInfo, userInfo, playUrl and splash. The response class declares them capitalised (ContactInfo, ShareInfo, UserInfo …), so those reads do not line up. That class is being moved to lower-camel properties with @SerializedName holding the server's capitalised keys, so the presenter's names will resolve without changing what is parsed. The API method I need is getInitConfig, and the prefs read goes through getString2. That is probably the variant the rest of the project now uses, and it still needs a check that it suits a possibly missing gtcid. The onReceive override goes, because the callback probably no longer declares it. Device id goes through UserSettings.setDeviceId and getDeviceId rather than a property.

The actual data bug is in how the JSON trees are stored. contactInfo is a JsonObject, yet it is passed to JsonUtils.toJson with a TypeToken<String>, which says it is a string when it is not. screen_adv is a JsonArray serialised with the type of a single ThirdListAdReturn.ThAdInfo. The new LancherActivity reads screenAdKey back with jsonArrayStringToList into ThAdInfo, so it needs the array's JSON text. These values are already Gson trees, and toString on a JsonElement gives their JSON text directly. So I store contactInfo.toString(), shareInfo.toString() and screen_adv.toString(). Running them back through toJson with a hand-picked type adds nothing but a chance of the type being wrong. That also drops the ShareInfo and ThirdListAdReturn imports and the duplicate StringUtils import.

Other code needs the pref keys. Turning the private vals into public vals would make Kotlin generate getContactInfoKey() and the other getters, which would clash with the existing explicit functions of the same names. Making them const val avoids generating any getter, so the functions stay and callers can read LauncherPresenter.keys.contactInfoKey. Naming the companion keys gives that access path. The string values themselves ("ContactInfo", "CashAndroidAD", "Splash" and the rest) stay exactly as they are, as the comment above the companion insists.

On edge cases, the user-info guard checks userinfo?.id != null, which lets an empty id through and overwrites a good stored user with an empty one. The comment says info is saved only when it carries an id, so I tighten the check to userinfo non-null with a non-empty id. The deviceId guard already requires a non-empty value, and the error path still routes to main only when a stored deviceId is non-empty, otherwise to onInitFailed. The splash branch still requires splash "2" and a non-empty screen_adv before storing and calling toSplashAd. Absent JSON fields stay null and are skipped, so nothing is written for them.

Other files have to move with this. The response model gains the annotated lower-camel fields, and the launcher activity reads screenAdKey as an array. Anything else that reads ContactInfo or InviteFriendShareInfo from prefs probably expects the earlier encoding. Those readers still need a look to confirm they parse plain object JSON, and so do any Java callers of the old companion accessors.

A test should feed a CommonInitStartReturn parsed from server-style capitalised JSON. It should assert that the "ContactInfo" pref holds JSON that parses back to the same object, that InviteFriendShareInfo does the same, and that screenAdKey parses via jsonArrayStringToList into the expected ThAdInfo entries. It should also check that a userInfo with an empty id does not replace the saved user, that an empty deviceid leaves the stored one alone, and that the key constants keep their literal values.